The feed item binders take their layout and drawable ids from hand-kept holder classes such as FeedIds and DrawableIds rather than from the generated resource class. Those copies can drift from the real resources and cause wrong layouts or icons. The binders should refer to the project's resources directly so ids always match what is built.

DefaultNewsItemBinder returns FeedIds.item_feed_default from getViewType. It picks the favorite icon with DrawableIds.ic_favorite_filled or DrawableIds.ic_add_favorite, depending on item.favorite. These holder classes in app.article only mirror values that the generated R class in com.veldario.veldario.androidui already provides. I want the binder to use R.layout.item_feed_default and R.drawable.ic_favorite_filled / ic_add_favorite directly and drop both holder imports. I could keep the holders and re-sync them, but that leaves two sources of truth. BigNewsItemBinder, PlayingObserver (which uses a different holder, app.res.DrawableIds) and ReferenceListAdapter get the same switch.

The view type is the layout id itself, so it has to stay unique per binder. Using the real R.layout values keeps that true, as long as the default and big items map to distinct layouts. The favorite toggle logic and the click handlers, including ClickHandler with index 3, stay the same. Once nothing imports FeedIds or DrawableIds they can probably be deleted, but other callers need a check first. A test should pin that getViewType equals R.layout.item_feed_default, and that binding a favorite or non-favorite item sets the matching drawable.